In the DeviceParams version helpers, values are stored in temporary locals only to be returned on the next line. This clutters the code and makes it harder to read. The helpers should return the package version name or code directly, with behaviour unchanged.

The version-lookup helper in DeviceParams declares a `version` string outside the try block. Inside it, the helper assigns `packageInfo.versionName` or `String.valueOf(packageInfo.versionCode)` to that string and returns it straight away. The version-code helper does the same with an int `versionCode`. None of these locals is read again, so they only add noise. I will return the expressions directly and drop the outer declaration. Everything else stays as it is: the `useVersionName` branch, the null `packageInfo` checks, and the catch blocks that return null or 0.

Nothing outside the file needs to change because no signature moves. The same kind of cleanup is happening across the push code, such as renaming unclear locals and inlining returns, so this fits that pass. A test should check three things. It should get the version name when `useVersionName` is true and the stringified version code when it is false. It should get 0 or null when the package is missing or the lookup throws. These results should be identical before and after.